Opening the detail screen for a manga or anime search result whose start date is null crashes the app, because the detail screen demands a start date. Such titles should open normally and show a blank start date, while everything else on the screen stays the same.

Right now the manga detail activity calls splitDate(themangastartdate!!). When the start date extra is missing, the !! throws and the screen dies. The anime detail activity does the same with theanimestartdate. A result whose start_date is null probably never gets a start date extra put in the intent, so the extra comes back as null, not as the text "null". For that reason I won't copy the end-date pattern of comparing against "null" and showing "Unknown". That check would not catch a real null, and the spec asks for a blank field. Using themangastartdate?.let { splitDate(it) } passes null to setText, which leaves the field empty. Present dates are still cut before "T".

The same fix goes into DetailSearchAnimeActivity, and I'll update the comments in both places. In each search test I'll search for a result with a null start date ("orchard" finding Silent Orchard for anime, "loom" finding Winter Loom for manga). The test opens its card and asserts that tv_start_date reads "" instead of crashing. The test names get renamed to say so.